The HTTP helpers only decompress gzip responses, and only in entityToString. Responses sent with deflate encoding come back as compressed bytes. The stream-returning GET and POST helpers return the raw compressed body even for gzip. Callers should get the decoded body from every helper, whether the server sends it plain, gzip or deflate.

Today entityToString checks isGzipEntity, which is true when Content-Encoding contains "gzip" or Content-Type is exactly "application/zip". It wraps the content in a GZIPInputStream. Anything else goes to EntityUtils, so a deflate body is decoded as if it were text. The stream helpers (getInputStream and the two doPost-based ones) hand back entity.getContent() directly, so they skip even the gzip handling. I want one content-opening helper that these stream paths use. It should wrap gzip in GZIPInputStream and deflate in InflaterInputStream. entityToString should take the same deflate branch. A separate special case in each method would only drift apart. I'll also move the closeQuietly calls into a finally block so a failed copy doesn't leak the stream. InflaterInputStream expects the zlib-wrapped format. A server that sends raw deflate would probably still fail, and I'm leaving that open.

The test server needs a /deflate route that compresses with DeflaterOutputStream and sets the matching Content-Encoding. The tests should pin three things. getInputStream on /deflate must read back "/deflate". postString against /gzip must return "hello", which probably runs through the stream path. entityToString must decode /deflate alongside the existing plain and gzip cases.